The slot machine canvas compares button and reel states against bare integers such as 0, 1, 2 and 3, and it picks its font with raw numeric arguments. Anyone reading the selection logic, the pay-line check or the reel drawing has to cross-reference Button and Reel to learn what each number means, and a mistake there would go unnoticed. I want every state check and assignment in the canvas to read by meaning, using the named states that Button and Reel now provide. The font should be requested by name too. Game behaviour must not change.

Right now `selectButton` puts out the old button when its state is 1 and lights the new one when it is 0. The key handler blocks FIRE when the state is 3. The paint loop calls `payLines` once all three reels are at 0 while `spinning` is set, and it skips drawing the symbol numbers when a reel is at 2. Button and Reel are getting named constants for these same values. In Button, 0 is idle, 1 lit, 2 blinking and 3 disabled. In Reel, 0 is halted, 1 spinning, 2 locked, 3 slowing and 4 settling. The catch is that the same number means different things in each class: 2 is "blinking" for a button but "locked" for a reel. The bare literals in the canvas hide which meaning applies, which is the real reason to convert them here.

I will swap each literal for the constant of the class whose field it tests. In Button that is `STATE_LIT`, `STATE_IDLE` and `STATE_DISABLED`. In Reel it is `STATE_HALTED` and `STATE_LOCKED`. I am not tempted to move the checks behind helper methods like `isHalted()`. That would reach further than a naming cleanup, and the constants already carry the meaning. The pay-line condition gets long enough that I will wrap it, keeping the same order: the `spinning` check first, then reels 0, 1 and 2. `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. As far as I recall, those constants are 64, 0 and 8 in the MIDP `Font` class, but I should confirm that before relying on it.

The one thing to check is that each constant's value matches the literal it replaces. Otherwise this stops being a pure rename. The existing test in SlotsTest already waits on reel 0 reaching halted and asserts that reel 2 is not halted yet. It should compare against `Reel.STATE_HALTED` too, so the test keeps pinning left-to-right stopping order in the same vocabulary the code uses.